The attendee search paging source presizes its result list with its own `CollectionUtils.sizeOrDefault` helper imported from a local `collections` package. Other files use differently located copies of the same helper. Callers should use one shared implementation instead of several duplicated local utilities.

When `AttendeesSearchPaginationDataSource` maps a search result's persons into `PersonResult` items, it presizes the `ArrayList` with `CollectionUtils.sizeOrDefault(persons, 10)`. That hint is the collection's size when known and 10 otherwise. Sibling code imports the same-named helper from several places: `collections`, `collectionutil` and `iterables`. The Kotlin standard library already provides this as `CollectionsKt.collectionSizeOrDefault`, and the file already depends on the Kotlin runtime through `Intrinsics`. So I switch the import to `kotlin.collections.CollectionsKt` and call that function instead of keeping or unifying a homegrown copy.

The value is only a capacity hint, so list contents and order stay the same. A non-collection iterable still gets 10. The same swap is needed in the attendees and schedule view models, the schedule transformer, the navigation manager and the map-shapes use case. After that, the local `CollectionUtils` classes probably have no remaining callers, and that still needs a check. A test should pin that search results map one-to-one, in order, into `PersonResult` items.